When a user removes emergency contacts using the multi-select delete screen, the contacts still show up in the SOS contacts list afterward. Deleting a contact there should also remove it from the SOS contact list, so both screens agree and a removed person is no longer treated as an emergency contact. The delete screen's action bar setup also needs to work with the support action bar.

In the delete loop, each checked row is appended to `checkedcontacts` and then passed to `delete(i)`. That call clears an older preference store. The SOS contacts screen probably reads its list from a different place, the SOS ids stored under key2, so deleted entries stay visible there. Rewriting `delete(i)` could break other code that still reads the old store. So I'll leave it as is and, right after it, call a SOSUtil helper with `mContext` and `listlookup.get(i)`, the lookup key for that row. I'm assuming `listlookup` lines up index for index with `listname1`. I still need to check that this holds, and that the helper does nothing quietly when the id isn't in the SOS list. The helper lives in another module and has to exist there, and I'll add a short comment explaining why both removals happen.

Separately, `startActionMode` calls `getActivity().getActionBar()`. That probably returns null under an AppCompat host and then crashes on `setDisplayShowHomeEnabled`. I'll switch it to `getSupportActionBar()` from the base fragment and import androidx's ActionBar in place of the framework one. A test should delete one checked contact and one unchecked contact, then confirm that only the checked one disappears from both the old store and the SOS id list.